HomeActivity has private helpers with numbered names, goToStartPage2 and observeViewModel2. The numbers say nothing about what each helper does, and they read like leftovers next to similar numbered helpers in other screens. Anyone reading the back-press handling or the reconnect logic has to open each helper to learn that one opens the start page and closes Home, and the other watches the orders count. I want these helpers to have names that describe their job, with comments that mention them kept in step. Behaviour must not change: the same screens open, at the same moments.

Today goToStartPage2 starts StartPageActivity and then calls finish(), so HomeActivity leaves the back stack. It is called from clickGoToStartPage and from the back callback that onOptionsItemSelected registers for android.R.id.home. observeViewModel2 observes viewModel!!.getOrdersCount(). It runs in two places: when activeOrderLiveData emits true inside observeViewModel, and in onConnected when reconnectPending was set by onDisconnected. The trailing "2" names neither the navigation-plus-finish nor the fact that the method subscribes to the orders count, and observeViewModel2 has nearly the same name as observeViewModel, which makes them look like two halves of one setup.

I give each helper a name that says what it does: one for opening the start page and finishing, one for observing the orders count. I could fold the start-page helpers from several activities into one shared helper, but the variants do different things. Some pass the "data" extra as true, and one requests a device token first. A single helper would blur those differences, so each screen keeps its own method under a name that fits what it does.

This is only a rename, so call order, the finish() call, the !! on viewModel and the reconnect flag handling all stay as they are. Comments that name the old methods have to change with them: the note in onConnected about when the orders observer reruns, and the note in onOptionsItemSelected about back presses. Otherwise those comments would point at methods that no longer exist. I also need to search the project for any remaining references to the old names. Both helpers are private, so probably only HomeActivity refers to them, but I will check. A compile is the main check. If there are UI tests, they should still show the start page opening and Home finishing after the start-page button and after back, and the orders count refreshing after a reconnect.